Four OIDC and identity view models are wired in the wrong place. They are OidcViewModel, IdentityJourneyViewModel, the biometrics IdentityVerificationViewModel and the journey OidcJourneyViewModel. They need to be registered only in the module that now owns them, where they are built by direct constructor calls, with no leftover definitions here. Otherwise Koin ends up with two definitions for the same key, and it either silently overrides one or refuses to start. Each screen must keep resolving its view model exactly as before.

This module's `registerDefinitions` currently registers four view models through numbered factory functions: `createIdentityJourneyViewModel112`, `createOidcViewModel113`, `createIdentityVerificationViewModel118` for the biometrics package, and `createOidcJourneyViewModel121` for the journey package. The other module is taking over `ui.oidc.OidcViewModel` and `app.ui.learnmoresheet.IdentityJourneyViewModel` with inline constructor lambdas. If I keep them here too, those keys get a second definition. The comment there says Koin then either overrides the first or rejects it, so these entries have to go.

The other two are less clear-cut. The other module registers `app.ui.biometrics.IdentityVerificationViewModel` and `app.ui.auth.passkey.OidcJourneyViewModel`. Those are different fully qualified names from the ones I'm dropping, which live under `com.mobile.app.ui.feature.login.auth.oidc.biometrics` and `.journey`. My reading is that those classes are being relocated alongside this change. I still need to confirm that nothing resolves the old types, or it will fail at runtime. I'm removing the entries rather than renumbering the others. Gaps in the numbering are harmless, because the numbers only keep factory names unique. The now-unused create functions 112, 113, 118 and 121 probably go too, and I should check for them. The remaining `identity` IdentityVerificationViewModel and the `contactjourney` OidcJourneyViewModel stay here untouched. The comment above the contactjourney entry still mentions "the `journey` one above", which no longer exists here, so that wording needs a look.

A test should pin two things. First, a Koin module check across the full graph starts without override or duplicate-definition errors. Second, each of the four moved view models, plus the contactjourney and identity ones, resolves to exactly one definition and constructs with its dependencies.